The two-value holder used all through the name-grouping code, and in many other places, has an opaque class name, `cg6`, and fields named `r` and `s`. Nobody can tell from a call site which slot holds the brand and which holds the full name, or which holds the country code and which holds the group. That makes grouping bugs hard to spot and reviews slow. The type should have a readable name, and its two slots should read as first and second everywhere it is used. Grouping behaviour must stay exactly the same.

In `NameGrouper` the pair type `cg6` does a lot of quiet work. `NameIndex.lookup` returns one, and callers read `r` as the brand and `s` as the full name, then normalise the full name into a key or pass both to `renameEntry`. The same type fills `fallbackSlots` with (countryCode, group). It collects (name, resolvedName) into `specials`. It is also what `groupCandidates` returns, wrapping a single candidate list with an empty label and otherwise pairing each group with an anchor/rating label. With single-letter field names, every one of these sites relies on the reader remembering the convention.

My plan is to rename the type to `Pair3` and its fields to `first` and `second`. This is a mechanical rename that keeps positions. `r` becomes `first` and `s` becomes `second`, so every constructor call keeps its argument order. A site that reads the brand still reads the left slot. I am not splitting the type into purpose-specific records such as a brand/full-name result and a country/group slot. That would read better in this file, but the same type is shared by `LanguageParser`, `PosterManager`, `CategoryLookup`, `HomeScreenUtils`, `MetadataVersionHolder` and a Kotlin coroutine task. A per-use split would grow far beyond a rename and risk changing behaviour. The Kotlin site casts to `Pair3<*, *>`, which suggests the class is generic, so Java callers keep using it raw with explicit casts such as `(String) extracted.first`.

The logic around each use stays the same. Null checks on the lookup result are untouched. The check that the extracted brand is in the country's brand set, or in the group's surface forms, is untouched, and so is the `u94.i` comparison against `brand` that drops a mismatched match before taking the replacement. The null check on `replacement` stays too. The casts to `String` stay. They were already unchecked, and renaming does not make them any safer or any riskier.

Several spots need care. In the twin-classification loops, iterator elements are cast to the pair type and compared against `group` and `own` through `u94.i`. The casts change there as well, and any field access left on the old names will fail to compile rather than misbehave silently, so the build is the real check that nothing is missed. The `fallbackSlots.get(id)` casts in the twin list also switch. `groupCandidates` hands its pairs to callers elsewhere, and those callers will need the new field names too.

Beyond this file, every other user of the type has to move at the same time, because the old name simply stops existing. Those include the `legacyRegionCodes`, `bollywoodAliases` and `arabicCountryNames` tables, `PrefixDetector.split`, the poster request queue, the genre category map, the home error string pairs, the metadata decoder, and the Kotlin task. The Kotlin task reads `first` as a `Number` and `second` as a `ByteArray`, and its comment still talks about `r` and `s`. Further files outside this set probably use the type as well and still need a look.

For tests, behaviour is what must be pinned down. A grouping run over a fixed set of entries should produce the same strong-score keys, the same renamed entries and the same `groupCandidates` labels before and after the rename. It is worth including a single-candidate input, where the label is empty, and an entry whose extracted brand is not in the country's brand set, where no rename should happen. A clean compile of every module that touches the type is the other half of the check.